The diff dialog code uses vague or misleading names. In the viewer constructor, a theme is called `settings`, an event source is called `data`, and the line-number flag is called `ln`. The controller has similar names. This makes the constructor signature and the comparison setup hard to read. The names should describe what each value actually is, with no change in behavior.

The DiffDialogPanel constructor takes an EditorTheme named `settings`, an EditorEventSource named `data` and a boolean `ln`, and passes them straight to the DiffViewer superclass. The controller stores the theme in a field also called `settings`, which it fills from `context.getTheme()`. The call site passes a lambda returning `EditorEvent.FOCUS_CHANGED_EDITOR` as the event source, so `data` hides what that argument is for. I'll rename the parameters to `lineNumbers`, `theme` and `events`, and forward them in the same order.

The controller changes with it. Its field and constructor assignment become `theme`. The locals in the line comparison become `linePairs`, `whitespaceMode` and `trimMode`, because `matcher`, `ignoreType` and `trimType` don't match their types. This is purely a rename, so argument order and the `compact` border logic stay the same. Any other callers of this constructor are probably unaffected, since Java parameter names aren't part of the call. Existing diff dialog tests should still pass, and no new test is needed.